Every Robolectric "stand" class that boots the app for a scenario test (door, profile, share, login, stay and others) repeats the same setup in its own start() method. Each one resets a singleton field by reflection, points ARouter's hidden context at the current test application, starts a local BackendServer on a free port, and rewrites the environment and every configured host to 127.0.0.1 on that port. The copies are long, lean on reflection into other libraries' internals, and drift over time. I want each stand to get this setup from one shared place with the same behaviour.

Today DoorStand.start() calls NewProcess.start(). It then clears DBOperator.instance by reflection and sets the static mContext of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). ARouter is set up once per JVM, so without this it would start screens with an earlier test's application. After the permissions and the broadcast receiver, it creates a BackendServer and calls start(0). It builds a "custom" Env whose base URL is http://127.0.0.1:port/, calls EnvManager.resolveEnv(null), and then replaces every key in the "settings/hosts" JSONObject held by SettingsHolder with 127.0.0.1:port. ProfileStand, ShareStand, LoginStand and StayStand carry the same block almost word for word.

The problem is not behaviour but duplication. Each stand knows private field names in ARouter and DBOperator, and each knows the order the env wiring needs. If the host settings or ARouter internals change, every stand has to be fixed in step. So I'm moving the three concerns into the shared eagle base test code. NewProcess.clear(Class, String) nulls a static field. NewProcess.routeFromThisApp() points ARouter at the current application. Backend.onFreePort() starts the server on port 0, wires Env, EnvManager and the hosts map to it, and returns the server. I considered a base class for the stands, but these are small final classes with different extra steps: logIn() in ProfileStand, tab and counter resets elsewhere. Static helpers that each stand calls in its own order fit better than a template method.

The order must be kept. The database reset and ARouter context come before loginOut, as they do now, and the backend still starts after the permissions and receiver are registered. Both clear and routeFromThisApp should probably fail loudly if the field is missing rather than swallow the error. LoginStand clears several fields in its own loop, so I only give it the routing and backend helpers. Each stand then drops its imports of Env, EnvManager, SettingsHolder, JSONObject and Iterator. The other stands that are changing need the same edit.

The existing scenario tests are the check. A test should make sure that requests from the app reach the returned BackendServer for every configured host, and that screens opened through ARouter run under the current test's application. It should also confirm that DBOperator gives a fresh database for each test.